Transaction operations need to be signed as a proper XAdES document, the way the device configuration's signature profile prescribes. Today there is no coverage showing that the client fetches that profile, builds the transaction XML, and signs it in a form a standard verifier accepts. A test is needed that checks the whole path: loading the configuration for the device type, embedding the data and service details with correct escaping, applying the policy and signing time, and producing an ECDSA signature over SignedInfo that verifies against the device certificate. This matters because the server rejects documents that are malformed or unverifiable.

The embedded HTTP server in IdentityManagerTest only knows the discovery document at "/discovery/v1" and a fallback for everything else. A transaction input has to read the device configuration from the operation's device_configuration_url, with {device_type} filled in, before it can build a signature. So the server first needs a branch for any path starting with "/config/". That branch returns a minimal signature_profile: a default digest of sha256, and a XAdES policy identifier "urn:oid:1.2.3" whose description, "P<1>", contains characters that must be escaped. It has to come before the fallback so the fallback never swallows it.

For the test I want a real key rather than a mock signer, so the signature check is meaningful. I generate an EC key pair in AndroidKeyStore under the alias "xades" with DIGEST_NONE and DIGEST_SHA256 allowed, read back its certificate, and pass both to a KeyBasedSigner. The operation is parsed through GsonFactory from JSON that I write myself, and I give it awkward values on purpose. The data "Pay <10> EUR" and the service name "A & B" exercise escaping, and the creation_time is fixed so the signing time is predictable. I build an HttpClient against the test server, pass "urn:x:v2" as the device type to DataTransactionInput.fromResponse, and block on sign().

The assertions have to fix the contract without depending on layout I don't care about. The first recorded request must be "/config/urn:x:v2", which proves the template substitution and that the configuration is fetched before anything else. The algorithm must be "ecdsa-sha256". The document must start with the UTF-8 XML prologue followed directly by the Transaction root. The Content element with Id="Message" must carry the base64 of the data. Its reference DigestValue must equal SHA-256 over the exact bytes of that element as it appears in the output. This is the subtle edge case: it only holds if the producer digests exactly what it writes, with no reserialization in between. Extracting the element with a regex keeps the test honest about that.

Escaping gets its own checks. The Service element must show the name as "A &amp; B" with attributes in a stable order. SignatureProcess must carry the domain, id and operation type. SigningTime must echo "2026-01-01T10:00:00Z". The policy description must come out as "P&lt;1&gt;". The data itself is base64, so angle brackets in the input never reach the markup, and the test confirms the Message content holds the encoded form.

The last check verifies the SignatureValue over the literal SignedInfo element using "SHA256withECDSAinP1363Format". XML-DSig expects ECDSA values as raw r||s, while the keystore signer probably yields DER, so the signer path must convert. This check catches a DER blob slipping through. A small find helper asserts that each regex matches and returns group 1, so a missing element fails with the pattern in the message rather than a null pointer.

Separately, AuthInterceptor now throws IllegalStateException instead of IOException when the device token cannot be created. An IOException there probably reads as a transient network failure to callers. A missing device key is a state problem, so it should surface as one.